Several fragments and activities decide things from bare numbers: AppOps check results compared against 1, location error codes compared against 0, POI search codes compared against 1000, a location-style mode of 2, load states of 2 and 3, and transparent colours written as argb(00, 00, 00, 00). Readers cannot tell what these mean without looking up the SDKs, and a mistyped number would go unnoticed. The code should express the same decisions through the platform and SDK names so it reads clearly. Location, map and list behaviour must stay exactly as it is today.

In this map fragment, setMap builds a MyLocationStyle with a 10-minute interval. It sets a stroke colour and a radius fill colour of Color.argb(00, 00, 00, 00) and a location type of 2. It then reads the AppOps result for "android:fine_location" into checkResult and checkResult2, and starts the location client only when the GPS provider is on and neither result equals 1. onLocationChanged treats error code 0 as success. The LocationManager is fetched through the instance reference activity.LOCATION_SERVICE, and isGpsAble wraps a boolean in a redundant "? true : false". Nothing here is broken. The problem is that every one of these values needs outside knowledge to read.

Each magic value has a named equivalent that I check against the SDK. Color.TRANSPARENT is zero in all four channels. The "00" literals are octal zeros, so they are plain 0 too. AppOpsManager.OPSTR_FINE_LOCATION is the same op string. AppOpsManager.MODE_IGNORED is 1, AMapLocation.LOCATION_SUCCESS is 0, and MyLocationStyle.LOCATION_TYPE_FOLLOW is, as far as I know, the AMap constant for 2. I want to use these rather than local constants in the fragment. The SDK names carry their meaning across every caller, and they cannot drift from the values the SDK returns. I also switch to the static Context.LOCATION_SERVICE and drop the ternary. The AppOpsManager and Context imports come with that.

The risk is changing behaviour while renaming, so I keep every comparison's shape exactly as it is. The permission gate still tests only "!= MODE_IGNORED", and both checkResult and checkResult2 still read the same op. Tightening that gate, for example to also exclude MODE_ERRORED or to require MODE_ALLOWED, would change when location starts. That deserves its own change and a closer look, not a silent rewrite inside a readability pass. The explanatory comment above the gate should name MODE_IGNORED instead of "1" so the comment and the code agree.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. The other map fragment, the first and one fragments, the scenic-spot activity and the POI activity between them repeat the same isGpsAble ternary, the 1 and 0 comparisons, and rCode == 1000, which becomes AMapException.CODE_AMAP_SUCCESS. The load-more calls with 2 and 3 should use the wrapper's own state names, and I need to confirm that those names map to 2 and 3. The remaining files with these patterns still need a sweep.

A test should pin down that behaviour is identical. The location client starts when GPS is on and the op is anything other than MODE_IGNORED, and does not start when it is MODE_IGNORED or GPS is off. The location style stays fully transparent and keeps follow mode. An error code of 0 still takes the success branch that reads latitude and longitude.